The Editor activity, like the other screens in the app, wraps every findViewById lookup in an explicit cast to Toolbar, EditText or Button. With current compile and support libraries findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. I would like the lookups in Editor written without the casts, matching the cleanup being done elsewhere in the app, with no change in behaviour. That keeps the warnings list meaningful and the code easier to read.

In Editor.onCreate each view is fetched with findViewById and cast by hand: the toolbar to Toolbar, the editor field to EditText, and the save, clear, reset, latitude and longitude buttons to Button. The private log_me helper does the same for the logger EditText. Because findViewById is now declared with a generic return type bound to View, the compiler infers the target type from the declared local, so each cast says nothing the declaration does not already say. That redundancy is what the IDE flags, and it is the whole problem here.

The fix is to drop the cast and keep the typed local declaration. That way the type stays written once, on the left, and inference does the rest. The alternative of keeping the cast and switching the variable to View would lose the typed API used right after (setTitle, setOnClickListener, getText), so it is worse. Calling findViewById<Button> explicitly would also work but is noisier than plain inference. The runtime effect should be the same: a compiler-inserted checked cast still happens at the assignment, so a layout where an id resolves to a different widget type would still fail with a ClassCastException there, just as the explicit cast does today. Nothing about that edge case improves or worsens.

The lambdas capture editor, which stays effectively final since it is only assigned once. The same cleanup applies to Main, Camerax and Setting, which use identical casts for the toolbar and logger fields, so I am doing those alongside to keep the codebase consistent. While in there, a few other redundant constructs are worth removing: the fully qualified java.sql.Date in Camerax, which only needs the millisecond constructor, the String.valueOf around an array element that is already a String in Lib, and the qualified ActivityNotFoundException. Those probably rely on imports that need checking.

There is little new behaviour to test. A build with the redundant-cast warnings gone and a quick launch of the editor screen, confirming the toolbar title, template text and each button still work, should pin down that nothing regressed.